In VideoCardLayout.initView, a few local names make the code harder to read than it should be. The local holding the video card's resource id is called as if it were an outer container's id, yet it is the id of a view inside the inflated layout. The click listeners name their parameter `arg0`, which says nothing. I want these names to say what they hold, with no change in behaviour, so the next person reading the card setup is not misled.

Right now initView resolves `ResourceIds.VideoCardIds.videoCard` through `Utils.getId` into a local called `outsideId`. After the position switch adds the inflated layout, it uses that local to find `rootView` with `Utils.getViewById`. The existing comment already explains that the id exists only inside the inflated layout. So the name "outside" points the reader the wrong way: it suggests the id belongs to this RelativeLayout or to something wrapping it, when it is the video card view itself. Renaming it `videoCardId` makes it match the resource name it comes from and fits the comment. The three anonymous OnClickListener implementations, on `rootView`, `adGo` and `ivClose`, each take a parameter named `arg0` and never use it. `v` is the usual Android name for it, and it already appears in the OnTouchListener's `onTouch(View v, ...)` in this method, so the listeners will read the same way.

These are pure renames of locals and parameters that nothing outside their scope can see. There is no public API change and nothing elsewhere has to follow. The one thing to check is that no existing variable is already named `videoCardId` or `v` in those scopes, so nothing gets shadowed. No new test is needed. The existing behaviour, where clicks forward `dx, dy, ux, uy` to `clickCardGo` and the close icon calls `closeVideoCard`, should stay exactly as it is.